On the proposal list screen, searching for a label works once, but the next search can only find that same row: every other proposal is gone until the list is reloaded. A reload that fails part-way also leaves search working from an empty or half-filled list instead of the rows that were showing. I want each search to look through the full set of loaded proposals, with only the matching row displayed. A failed load should leave the previous rows in place. This matters because users often search several times in a row.

When the typed label equals a row's `Label_text`, the search code clears `rowItems`, puts the single match back into it and builds the adapter from that same list. The loop has no break. It only stops because `size()` has dropped to 1. So the master list is overwritten with the search result, and any later search runs over one row. Both loading tasks also assign a fresh empty `ArrayList` to `rowItems` before they check `responseEnquiry` or parse anything. A null response or a JSON exception therefore leaves the field empty or partly filled.

The fix is to stop using `rowItems` as scratch space. For a search I build a local one-element list holding the match and hand it to the `ProposalListCustomBaseAdapter`, leaving `rowItems` untouched. Since the size no longer shrinks, the loop needs an explicit `break` once the adapter and click listener are set up. I could reload from the server after each search instead, but that costs a network round trip just to undo a bug. I could also keep a second "backup" field, but that adds state that must stay in sync for no gain.

In both loading tasks I fill a local `newRows` list and assign it to `rowItems` only after the parsing loop finishes, just before the adapter is built. If `responseEnquiry` is null or parsing throws, the assignment is skipped and the previous rows stay. The list's item-click listener reads `rowItems.get(position)` when a row is tapped. Its position still lines up with `rowItems`, because the full list is what is displayed after a load, so its comment needs updating. The search path attaches its own listener for the single displayed row, and that listener must not index `rowItems` by position. That part of the search block deserves a look, as does whatever the `else` branch does when a row doesn't match. I'm not touching `fileNoList`, which is still appended to on every load. Whether it should also be rebuilt per run probably needs checking separately.

Edge cases: a match at index 0 used to end the loop by the size trick, and now ends by `break`. Duplicate labels show only the first match, which is the same result as before. Reloading while a search result is displayed replaces it with the full list.

A test should load several proposals, search for one label, then search for a different label and confirm it is found. It should check that tapping the single search result opens that proposal. It should simulate a null or malformed response after a good load and confirm a following search still finds the earlier rows.